The `User` model adapter calls the database library through single-letter methods such as `FlowManager.c(...).b(...)`, `new Select().a(...).a(...).h()` and `Condition.b("id").a(...)`. It is unclear what these calls do, and they probably do not match the library methods the project builds against.

The adapter should call the library's named API instead: type-converter lookup, DB-value and model-value conversion, `from`/`where`/`hasData`, and `column`/`is`. Saving, loading, `exists` and primary-key lookups must behave exactly as they do now. The sibling adapters need the same treatment so all models stay consistent.

Today the `User` adapter fills an insert statement and two content-value builders, one of which also writes the id column. In each of them it looks up a type converter via `FlowManager.c(Date.class)` or `FlowManager.c(Boolean.class)` and calls `.b(value)` on it. It stores the result in an `Object`. If the result is non-null, it casts it to `Long` for Date fields and `Integer` for Boolean fields and binds or puts it. Otherwise it binds NULL or puts null.

The cursor loader goes the other way with `.a(cursor.getLong(...))` or `.a(cursor.getInt(...))` and casts the result to `Date` or `Boolean`. `exists` chains `new Select().a(User.class).a(where).h()`. The two primary-where builders use `Condition.b("id").a(...)`.

None of these short names say what they do. They likely fail to resolve against the `FlowManager`, `Select`, `Condition` and `TypeConverter` methods the project compiles with. That is why I need to replace them.

The mapping follows from how each call is used:
- `c` returns a converter keyed by class, so it is `getTypeConverterForClass`.
- On that converter, `b` takes a model value and feeds a bind, so it is `getDBValue`. `a` takes a cursor value and yields a model field, so it is `getModelValue`.
- On `Select`, the first `a` takes a class, so it is `from`. The second takes the `ConditionQueryBuilder`, so it is `where`. `h` returns the boolean for `exists`, so it is `hasData`.
- On `Condition`, `b` takes a column name, so it is `column`, and `a` takes the compared value, so it is `is`.

I keep everything else as it is: the `Object` locals, the casts at the point of use, the null branches and the column indices. The `FacebookFriend` adapter casts straight into typed `Long`/`Integer` locals, and I could copy that style. I won't, because it would widen the change beyond renaming, and behaviour would not differ either way.

Several edge cases need care.
- A converter that returns null still leads to `bindNull` or `putNull` at the same index or column.
- A result of the wrong type still throws `ClassCastException` at the cast, just as before.
- On reads, `createdTime`, `isScoreEnabled` and `creditPendingTime` keep their `cursor.isNull` checks and assign null. `isRegistered`, `isVerified`, `isPhoneVerified` and `isPro` still go straight through `getInt` with no null check, as the adapter's own comment describes. I leave that as it is.
- `createPrimaryModelWhere` still passes the literal `"?"` placeholder cast to `Object`, so `is` is called with the same argument as the old `a`.

The same substitution has to happen in the other generated adapters. `FacebookFriend`, `Post` and `Match` use the same converter calls. Any adapter with an `exists` or primary-key `where` probably uses the same `Select` and `Condition` chains. I still need to look for any remaining single-letter calls across the project so the build resolves everywhere, and to confirm that `getDBValue` and `getModelValue` take and return `Object`, since the casts depend on that.

A test should save a `User` with set and null `createdTime` and `creditPendingTime` values and with true and false Boolean flags. It should cover `isScoreEnabled` as true, false and null. It should check the statement bindings at positions 9, 15, 24, 25, 28, 33 and 35, the matching content-value keys, and that loading from a cursor restores the same values. It should also check that `exists` returns true for a saved id and false for an unknown one, and that the primary-where builder targets the `id` column.